The member list on the relationship-setting screen shows wrong or garbled ages. The adapter reads the member cursor's columns in an order that no longer matches the query feeding it, so the name, id and date-of-birth values it hands to the age helper are misread. Names should display with the correct age annotation: honour the per-member show-age setting and compute the age from birth and, where present, death dates. Separately, the highlighted reference row should use the named normal typeface constant rather than a bare 0.

Today MemberListAdapter.bindView treats cursor columns 1 through 7 as name, gender, photo flag, id, photo file, date of birth and reference id. It then calls FamilyTreeUtils.appendAge(memberName, dob, memberId, refMemberId). The member query now probably returns show-age flag, gender, photo flag, birth date, photo file, name and death date in positions 1 to 7, and appendAge probably now takes (showAge, name, birthDate, deathDate). That mismatch is why the names come out wrong. I'll still check the query and the helper signature to confirm. Only the reads and the call need to change: gender, photo flag and photo file keep their positions 2, 3 and 5. I'll also rewrite the class comment so it documents the new column order, and keep the rest of the binding as it is.

Birth and death are read with getLong, so a member with no death date probably yields 0. appendAge has to treat 0 as "still alive" and not produce a huge age. A null or "0" show-age value should suppress the age.

While I'm in this file I'll replace the magic 0 in setTypeface with Typeface.NORMAL. It has the same value, so behaviour does not change. I need to make sure Typeface is imported.

A test should pin down that a living member, a deceased member and a member with show-age off each render the expected name text.